The async request code across the activities has piled up small bits of redundant code that make it noisier to read and that lint tools flag. Examples include wrapping concatenated strings in new String(...), calling toString() on something that is already a String, and declaring a variable on one line only to assign it on the next. Locals are also given dummy initial values that get overwritten straight away, or are held in temporaries just to be returned. The code should read cleanly while behaving exactly as it does now.

In the rate list screen, onCreate builds an AsynDataClass into a local that is never used again except to call execute(), so I can just execute a new instance in place. The comment about the ordering relative to sDCID has to stay attached to that call. In doInBackground, nameValuePairs is declared and then assigned on the next line, and the log line calls toString() on jsonResult, which is already a String. In inputStreamToString, rLine starts as an empty string, but the while condition assigns it before it is ever read. In the JSON loop, jsonChildNode is declared as null outside the try even though it is only used inside, so it can move into the try block.

The other activities have the same pattern in their catch blocks: new String("Exception: " + e.getMessage()). The concatenation already yields a String, so I drop the wrapper. The text returned stays the same. That matters for HomePay2Activity, whose comment relies on the "Exception:" prefix making the JSONObject constructor throw. In that file I also return sendPost's result directly instead of going through jResult, remove a trailing bare return at the end of a void method, and test result directly instead of copying it into bResponse first.

These are all cleanups that keep behaviour the same, so the main risk is moving something by accident. That could mean moving the execute() call ahead of where sDCID is read, or widening a scope in a way that changes what gets skipped. One edge case is that unboxing result still throws if it is null, exactly as the old copy into bResponse did. No new tests are needed. The current behaviour should still hold: a failing request still returns "Exception: " plus the message, and rate entries missing a key are still skipped whole without leaving an orphan header.